Several Compose UI files no longer compile. They import `zalrezoText`, `KufarBackgroundSpacer` and other helpers from packages such as `dividers`, `spacer`, `spacers` and `theme`, and those packages have probably moved or been renamed. The imports should point at the current widgets so the screens build again, with no change to their call sites or behaviour.

This file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets` and `KufarBackgroundSpacer` from a bare `dividers` package. The widget is now exposed as `ZalrezoText`, and the spacer probably lives at `compose.widgets.dividers.ZalrezoSpacer`. Those old references no longer resolve. Renaming every call site across all the affected files would be noisy, so I'll use import aliases (`ZalrezoText as zalrezoText`, `ZalrezoSpacer as KufarBackgroundSpacer`). That keeps the bodies untouched and the change reviewable, and a real rename can come later.

The risk with aliasing is the signature. I'm assuming `ZalrezoSpacer` and `ZalrezoText` accept the same parameters the old helpers took. That still needs a look, because any mismatch will only show up at compile time. Other files get the same treatment for `theme.KufarTheme` and `ZalrezoButtonNewWithText`, while some typography imports simply move to `ui.typography` without an alias. This file also imports `dividers.KufarMaxWidthLinedDivider`, and whether that still resolves needs checking. A clean build of the module is the main test, plus a quick visual check that spacing and text look unchanged.